The gallery fragment and the classes around it are hard to read. Parameter and local names are misspelled ("postion"), written in snake case ("photo_date"), vague ("temp", "data", "photoBeans1"), misleading ("requestCode" where the value is a permission state, "isFore" where it controls the browse state), or prefixed with underscores. Some throwaway locals exist only to be passed on once. The names should say what the values mean, and the one-use temporaries should be folded away. Behaviour must stay exactly the same, because this is a readability cleanup that should make later changes to the grouping and picking logic safer.

The fragment groups photos into AlbumBean day buckets in two places. One is the main load path and the other builds the search results in queryAlbums. Both read getPhoto_date into a local: "photo_date" in the first place and "data" in the second. "data" is especially confusing because the surrounding code also deals with adapter "datas". Both compare the YMD string of the last grouped photo against the new one. The second place also has a "photoBeans1" local next to "photoBeans". I want one name, photoDate, in both loops so the two groupings read alike. photoBeans1 becomes newDayPhotos, because that is exactly what it holds when the day changes.

Several overrides carry names that don't match their meaning. onPickDelete and onCheckBigPhoto both spell "postion". In onCheckBigPhoto the boolean "isFore" goes straight into setBrowseState, and isShowPickButton says more about what it toggles. requestPermission(int requestCode) actually compares the value against PermissionsRequestView.PERMISSION_NEVER_ASK, so it is a permission state and not a request code. I'll rename it to permissionState. initBdTj gets page/isResume. I'll use the same names in the player activity's override so the two implementations agree. In onItemFinish, "temp" is the selected path being matched against getPhoto_local_path, so it becomes path.

These renames touch parameter names only. Java doesn't bind overrides by parameter name, so the interface and base-class declarations don't have to change. Where they do change, I should still check that the declarations in the listener interfaces and base classes read consistently. The same pass covers the neighbouring classes. RvPhotoSelectedAdapter's "photoBean" is really a String path. RvPhotoParentAdapter has its own photo_date. PlayerActivity has a local named mAudioFile that looks like a field. ImageSourceLoader has underscore-prefixed constructor and loader arguments. In ImageSourceLoader, dropping the underscore means `this.activity = activity` must keep its `this.` qualifier. That constructor also uses the parameter for getSupportLoaderManager, which still resolves to the parameter, so behaviour is unchanged.

I'll also collapse single-use temporaries. The albumBean/albumPhotos pair in the flatten loop becomes a single addAll. The cast ArrayList list goes straight into putExtra. The Uri local goes straight into setData. The ItemTouchHelper callback and instance become one chained call. The holder locals in onCreateViewHolder become direct returns. I am deliberately not restructuring beyond that. The flatten loop could become an enhanced for, and the duplicated grouping logic could become a shared helper. Both are tempting, but they move logic rather than just renaming it, and I want this change to be trivially reviewable as behaviour-neutral.

The edge cases are ones the change must not disturb. The unchecked cast of getDatas to ArrayList still happens at the same point. The copy of the music file still returns the file even if the copy threw. The count check before opening the player, fewer than 4 picks, stays as is. In the grouping loops, the empty-list branch and the last-photo comparison are untouched apart from the names.

For verification, the project must compile, which confirms no override signature broke. A test over the grouping should pin that photos with times on the same calendar day land in one AlbumBean, and that a new day starts a new one, for both the load path and the search path. A test of onItemFinish should confirm pick numbers follow the adapter order. requestPermission should still open the settings screen when it receives PERMISSION_NEVER_ASK.